MainActivity calls into EventBus, Gson, AlertDialog.Builder and the support FragmentManager through single-letter methods such as `a()`, `b()`, `c()`, `r()` and `f()`. These names are unclear and do not read as those libraries' documented APIs, so the screen is hard to follow and hard to maintain. I want every one of these calls to use the libraries' real public method names. Behaviour must stay exactly as it is: event registration, the version-check JSON, the forced and optional update dialogs, and the tab fragments being added, hidden and shown.

Today MainActivity registers with EventBus in onCreate and unregisters in onDestroy through `EventBus.a().a(this)` and `EventBus.a().b(this)`. In the version check it serialises the response body and `getOut_data()` with `new Gson().a(...)`. It builds the update dialogs with chained `a`, `b` and `c` calls. It sets up and switches the four tab fragments with `f()`, `fragmentManager.a()`, `r()`, `a(id, fragment, tag)`, `b(fragment)`, `c(fragment)` and `c()`. None of these names say what the call does, and the same letter means different things depending on the receiver and the arguments. That is the real problem: a reader cannot tell a `show` from a `commit` without working out the types by hand.

The fix is to map each call to the documented method, using the receiver type and the argument list to decide. On EventBus, the accessor is `getDefault()`, and the two calls are `register` and `unregister`. Gson's single-String-returning call is `toJson`. On AlertDialog.Builder, `a(String)` is `setTitle`, `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, and `c()` is `show`. For `dialogBuilder`, `b(String)` is `setMessage`. Its declared type still needs a look, but its chain matches the builder. On the fragment side, `f()` is `getSupportFragmentManager`, `fragmentManager.a()` is `beginTransaction`, and `Fragment.r()` is `isAdded`. On the transaction, `a(id, fragment, tag)` is `add`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and the argument-less `c()` is `commit`.

I am deliberately doing a one-to-one rename rather than reworking anything. There are tempting alternatives: `commitAllowingStateLoss`, a ViewPager, or a different dialog helper. Each would change behaviour, and the aim here is only to make the calls read as what they already do. The call order inside each chain stays as it is. So does the order of hide calls before `commit`, and the `show(toShow)` after hiding the other tabs.

The overloads are the edge cases to watch. `c()` appears on both the builder and the transaction, with different meanings. `c(toShow)` must become `show`, not `commit`. In the fragment switcher there are two consecutive `c` calls, one taking a fragment and one taking nothing, and they must not be swapped. In the forced-update branch, `a(false)` must stay `setCancelable(false)` so the user cannot dismiss the dialog. In the optional branch, the cancel button keeps its null listener.

Other files use the same unclear names. SettingNextActivity, for example, imports `com.google.gson.e` and calls `gson.a(response.body())`. Those need the same treatment, with the import pointing at `com.google.gson.Gson`. I will also check that MyBaseActivity and any fragment code agree with the renamed FragmentManager calls. The subscriber methods for EventBus events in this class probably rely on the real annotation too, so they need a look.

A test should pin down behaviour rather than names. Creating and destroying the activity should leave it registered and then unregistered with the default EventBus. After setup, all four fragments should be findable by the tags "fragment0" to "fragment3", with only the home fragment visible. Recreating the activity should not add duplicates. Switching to an index should leave exactly that fragment visible. With type "1", the update dialog should not be cancelable. With any other type, it should offer a cancel button.